When devices are loaded from the local device database, the stored host name ends up in the bean's mDNS name field instead of its host name. Reloaded devices then show up without a host name. The host name should be restored into the field it was saved from, so grouping and display work after a reload.

In DeviceDatabase, the loop that rebuilds beans from the cursor reads the "hostName" column and passes it to setMdnsName. The scanner reads hosts through getHostName. It uses that value to assign category, and when findDeviceByIp returns a record it reuses that record's host name. So a device read back from the database probably has an empty host name. The value sits in a field nothing reads for those purposes, and categorisation and display fall back to the default. The fix is to call setHostName with the same column. The mdns naming in DeviceScanner is leftover too. Renaming its locals to hostName keeps them consistent, though that part changes nothing at runtime.

I'm not adding a separate mdns column, because the column is already named hostName. Any other users of getMdnsName on database-loaded beans still need a check. A test should store a device with a host name and read it back through the query. It should then assert that getHostName returns the value and that category derives from it.